When a Sanmati paper-book PDF fails to download, the viewer's behaviour on failure has no test coverage. The wanted behaviour is that the user sees a "Download failed" toast and no other activity is launched. This keeps a broken link from handing the user a bad or empty file.

SanmPdfViewActivity is started with a "pdf" URL extra and a "name" extra, and probably downloads the file before it displays or forwards it. I don't yet have a test that shows what happens when that download fails. That means a regression could pass silently, for example the activity opening an external viewer on a missing file or failing with no message. I'm adding a regression test to SanmatiTest and leaving the activity code alone. The test uses the existing start and settle helpers, so it runs the same way the other tests in the suite do.

The test points the activity at a URL under a placeholder host that should never resolve. It then settles the main looper and asserts two things. First, shadowOf(viewer).getNextStartedActivity() is null. Second, the latest toast text is exactly "Download failed". I still need to check that the activity really shows that exact string and that nothing in the test environment makes the request succeed. If either is off, the test fails for a reason other than the behaviour it is meant to pin.